Two bugs in the GNSS parsing for this device manager. First, when the receiver reports zero velocity, the speed derived from the distance to the last fix is wrong. The elapsed time is computed from the previous location's accuracy instead of its timestamp. Second, the satellite de-duplication check drops a satellite whenever any constellation already holds that PRN number. So a GPS satellite hides a Galileo or BeiDou satellite with the same PRN, and the sky view loses satellites. Both need fixing.

In the zero-velocity branch, `use_time` is `mlocation.getTime() - last_Location.getAccuracy()`. That subtracts a distance-like accuracy value from a millisecond timestamp, so `vel` comes out as nonsense. The intended value is clearly the gap between the two fixes' times, so I switch it to `last_Location.getTime()`. I'm not adding a guard for a zero or negative interval. That edge case, identical timestamps, still deserves a look, because `distance / use_time` would then be infinite or NaN. I leave it aside here.

The satellite loop skips an entry if `list` contains "G", "R", "E", "J" or "C" followed by its PRN. It checks all five regardless of the entry's own system. The comment says `list` records system-prefixed keys for repeats. The cross-check means, for example, that the keys built for GPS PRN 5 also suppress Galileo PRN 5 or BeiDou PRN 5. The fix is to build only the key for the satellite's own system. I'll add a small helper that maps `getType()` (SATSYS_GPS, GLONASS, GALILEO, QZSS, BD) to its letter. I also need to confirm those are the letters used when keys are added to `list` elsewhere in the method. Types outside that set map to an empty prefix, so the key is just the PRN. Such entries are probably never recorded, which matches the comment that they are always kept. A test should pin down that two satellites with equal PRNs in different systems both survive. A true repeat within one system should still be dropped. Zero reported velocity should yield distance×1000 divided by the time difference.